The capture thread in the audio recorder works out its own read-buffer size by querying the minimum buffer size a second time. That size should instead come from the value already computed when recording starts, so the recorder sets up and reads with one consistent size.

Right now the start method computes minSize and uses it, together with bufferSize * 2, to create the AudioRecord. Then capture(), running on the worker thread, calls AudioRecord.getMinBufferSize again with sampleRate, mono and 16-bit PCM to size its short array. That is a duplicated query. It runs off the starting thread and could drift from the value used at setup if the parameters or the call ever diverge. I want a single source of truth.

I'll allocate the chunk as a final short array in the start method from minSize / 2, keeping the Math.max(1, ...) guard so a zero or negative result still gives a usable array. I'll pass it into capture through the Runnable. I prefer this to storing it in a field because the array is only needed by that one thread's loop. The read loop itself stays the same. A test should check that the chunk length equals max(1, minSize / 2) and that reads still deliver samples while running and not stopRequest.